The profile actions test suite covers keeping the visit, copying the user id, reporting a user and playing a video post, but it never exercises blocking another user from their profile's more menu. A regression there would go unnoticed. I want a test that blocks the user from that menu, confirms the server records the block and the screen's user reflects it, and checks that the menu then offers the blocked-state label.

ProfileActionsTest opens another user's home the way RouteNavigator.openUserHome does, through openProfile, and already drives the report flow by tapping the top bar more button and picking from the options. Blocking lives in the same more menu, under the string R.string.black, but nothing checks it. I'll add blockFromTheMoreMenu. It creates a fresh other user via ProfileTest.otherUser and logs in a distinct phone number, so it shares no state with the report test. It taps user_home_v3_activity_top_bar_more_button and picks the black item with FeedDetailTest.pick. The block is asynchronous, so I'll poll the backend with ProfileEditTest.until, calling User.getUserHome with the logged-in uid, token and touid until isblack equals 1. After that I'll wait for home.user.isBlacking() to turn true, so the activity's own model, and not only the server, has taken in the change.

The last step reopens the menu and expects R.string.black_ing. That pins down that the menu reads the updated state rather than a label cached when the screen opened. A second quick click on the more button could be swallowed by click throttling, so I'll call UserListsTest.clickThrottle first. I'll also widen the class Javadoc to mention blocking. No production code needs to change.